The provider-graph tests still check that the global provider holder defaults to a specific service-provider type. That check ties the tests to a detail we no longer want to guarantee. The suite should cover only the provider-graph behaviour that still matters, and still compile and pass.

Right now this test method makes two checks on ProviderSupplier. getInstance() must return the same supplier each time, and each get() must return a new object. It then also asserts, through assertTrue, that ProviderHolder.getProvider() is an instance of DefaultServiceProvider. That last check is the problem. It probably depends on a default wiring that is being dropped or is no longer promised. I could swap it for a weaker check, such as not-null, but that would still tie the test to the holder. So I'll delete the assertion and leave the two ProviderSupplier checks as they are. assertTrue then has no other use here, so its static import has to go as well.

The same cleanup is needed in the sibling test classes. The SignalOnce block comes out of the listener test, and the SessionEventDispatcher part stays. The CachedProviders and ProviderMaps/ProviderSets tests come out, which leaves the Arrays import unused. The trailing ConstantFactory.INSTANCE check also goes. Whether anything else still uses those types needs a look. What this test should still pin down is the supplier's singleton identity and that each get() hands out a distinct value.